The GUI screens disagree about the names of the shared pieces they use. Each screen calls the screen base class, the button class, the button's id field and the translation helper by a different name, and some reach those pieces through different accessors. Several screens also hand their parent screen to the game through casts that only succeed at runtime if the object happens to be of another type. The server address screen, along with the connect, message, list and stats screens, should all use one consistent set of names for these pieces. Its behaviour must not change.

Today the server address screen extends GuiInputScreen and keeps its parent as a GuiInputScreen. It gets translations from I18n.getInstance() and builds its two buttons as Button. It identifies them through the id field: 0 is select and 1 is cancel. The other screens do not agree with this. The connect screen calls I18n.getI18n() and format. The list screen wraps text with splitToWidth, while the message screen uses splitStringWidth. Parents are passed back through casts to Component2 or to types whose names, such as axr, are unclear, and the connect screen casts its server data to bdz the same way. Comments in those files already warn that such casts fail at runtime unless the object really is that type. The cause is that the screens never settled on one vocabulary for the shared UI types.

I plan to move every screen onto one set of names. The base screen type becomes GuiScreenBase, buttons become ButtonWidget with a buttonId field, and translation goes through Language.getInstance() with translate. In this file that means the superclass, the parentScreen field and the constructor parameter all become GuiScreenBase. Both translator lookups and all button construction and casts change as well. The id checks in actionPerformed become buttonId. I could keep the old names and add more casts through Object, which is the pattern the code already leans on. I'm not doing that, because those casts only satisfy the compiler and move the failure to runtime. A consistent type lets the parent be cast to its own type, GuiScreenBase, before it is handed to displayGuiScreen in the sibling screens.

Nothing in the logic should move. The select button stays enabled only when the text is non-empty and split(":") gives a non-empty array. Text made only of colons, such as ":", still keeps it disabled. Key code 28 still calls actionPerformed with button 0, and the enabled guard at the top of that method still stops a disabled select from acting. Cancel still calls parentScreen.connect(false, 0). Select still writes the field text into serverData.ip and then calls connect(true, 0). Keyboard repeat is still switched on in initGui and off in onGuiClosed.

Other parts still need a check. GuiScreenBase has to declare connect(boolean, int), or parentScreen.connect stops compiling. It also has to provide buttonList, width, height, fontRendererObj and minecraft as this screen uses them. Every caller that builds this screen with a parent has to pass the new base type. The Environment cast through Object on minecraft.environment is left alone, and I'm not sure it holds at runtime, so it needs its own look later. Entity2 and fontRendererObj keep their current names here, while the sibling screens use fontRenderer.

Tests should fix the behaviour rather than the names. The select button should be disabled for "" and ":" and enabled for "host:25565". Pressing Enter while select is disabled should do nothing. Cancel should call connect(false, 0) without touching serverData. Select should store the typed address and call connect(true, 0). The buttons should also keep their ids and their translation keys, "selectServer.select" and "gui.cancel".